The digital authentication use cases expose only a generic `execute` entry point, so callers such as the first-error view model cannot tell which state transition they trigger. Each use case should offer a clearly named operation, and the view model should call it so the intent is readable.

Right now `requestBillState` calls `billStateUseCase.execute` and `requestInitializeState` calls `initializeStateUseCase.execute`. Each passes an anonymous `CallBack` whose `onResponse` writes the response into `responseLiveData`. The name `execute` says nothing about what the call does. The use cases are being given named methods, `changeToBillState` and `changeToInitializeState`, which probably replace `execute` in the use case classes. The view model has to switch to those names or it won't compile. The callback interfaces stay the same, so the bodies of `onResponse` and the discarded `DataResource` return are untouched.

Other callers of these use cases probably still use `execute` and will need the same rename. That needs a check across the project, including any mocks in tests. A test should confirm that `requestBillState` and `requestInitializeState` call the renamed methods and that a response still ends up in `responseLiveData`.